The responsive activity cannot tell foldable or flip-cover screens apart. Its device checks read a screen-mode value from the responsive state, and that state has no such value. The state should carry the screen mode and keep it when copied, so these checks work.

ResponsiveState holds deviceType, windowStatus, orientation, foldState, foldStatus, screenType, flags, layoutType, windowMode, window size, display and gridLayout. copyFrom copies each of them, and it returns early if the source is null. The activity's applyResponsiveState now reads state.screenMode. It treats 256 as foldable and any of 8, 4, 2, 128, 64 or 32 as flip. The state class has no such field, so that code cannot compile. I am adding a public int screenMode next to screenType. I keep it separate instead of reusing screenType or flags. flags already has its own bit meanings: 0xf0 enables responsive layouts, 16 is a tiny window and 256 a split screen. Putting 256 = foldable into it would clash with those.

copyFrom has to copy the new field too. Otherwise a copied state silently reports 0 and loses foldable or flip detection. The field defaults to 0, which matches no foldable or flip value, so older producers come out as neither. Whatever fills in the state still needs a look, so that something actually sets screenMode. A test should check that copyFrom keeps screenMode, and that a value of 256 marks the device as foldable.